The screen models still sit on the old untyped base and the old view interface, so view callbacks take a plain Object and need casts. Screen states should share the typed screen-model base with the rest of the screens, so each gets its own view type checked.

Right now BaseModel takes a TView bounded by ScreenView and extends AbstractModel, so onViewDetached takes an Object and casts it back to TView before calling super. Other screens are moving to the typed ScreenModel and the shared ViewModel elements, so BaseModel is the odd one out. I'll make it extend ScreenModel<TView> and bound TView by BaseView from app.presenter2. Then onViewDetached takes TView directly. The ScreenView import and the AbstractModel import are no longer needed here. I'm not adding a separate adapter, because that would keep two model hierarchies alive.

The override stays final. It still calls super first and clears the shared queue afterward. The old cast on the super call is now redundant but harmless. Subclasses such as ScreenState will need their field types pointed at the ViewModel element classes. Controllers returning models should return ScreenModel.

A test should pin down that detaching a view still empties the shared queue, so nothing queued for the old view reaches the next one. It should also check that the super detach still runs first.